Several test classes repeat the same two calls in setup to point the SDK at a test chain node and its plugin. Tests should share one way to do this, as a dapp would. The seed-rejection assertion should also state its intent directly and report clearly when it fails.

Right now the setup in LocalSigningTest calls manager.setBlockChain with NetTypeEnum.EOS_MAINNET and the node URL, then manager.setAppPluginNode with the same URL. ChainChecksTest repeats both calls. If one test forgets the second call, or passes a different net type, behaviour drifts between suites. I want this pairing in a single place. The Sdk test helper already owns the reactContext, so I'm putting a useNode(url) method there that makes both calls through TPManager.getInstance(). It uses the same net type and the same context the tests were already using, so each setup becomes one line with the same effect.

While I'm here I'm replacing assertTrue(!manager.setSeed(context, "wrong seed")) with assertFalse, which needs the extra static import. The check stays the same: a wrong seed must be refused, and the pushTransaction that follows must end in an "error" outcome. Other test classes that set up nodes the same way probably need moving over too, and that still needs a look.